The safety badge label lookup no longer matches the safety icon model. The model now exposes an icon's category differently, and an icon's own label may be missing. The lookup should still return a plain, non-null string for every icon, localized where a resource exists, so badges keep rendering.

Right now `getLabel` reads `icon.category` as a property and maps some `AXSSafetyIcon.Category` values to a string resource. Anything unmapped gets a null resource id. It then falls back to `icon.label`, and the function promises a non-null `String`. The icon model probably now provides the category through `getCategory()` and makes `label` nullable. If so, the current code breaks at both points: the property access, and the elvis fallback that can now yield null.

I switch to `getCategory()` and keep the `when` mapping as it is. For the fallback, I could make `getLabel` return `String?`, but that pushes null handling into every composable caller. I could assert with `!!`, but that crashes on data we don't control. I use `orEmpty()` instead, so an unmapped category with no label gives an empty string. That keeps the signature stable. Callers might then render a blank badge, which still needs a look.

Other uses of `icon.category` or `icon.label` elsewhere probably need the same update. A test should check three cases: a mapped category returns its localized string, an unmapped category returns the icon's label, and an unmapped category with a null label returns "".